In the login access history screen, the code that bolds the change-password label inside the title message uses single-letter variables `s` and `e` for the span bounds. These names are hard to follow. Rename them to say what they mean, with no change in behaviour.

The title text is built as a SpannableString from labelWholeText. The code finds changePasswordText in it with indexOf and stores the result in `s`. It sets `e` to that start plus the label length. If both are non-negative, it applies a bold StyleSpan with SPAN_EXCLUSIVE_EXCLUSIVE, and the result goes to mLoginAccessHistoryTitleText. The nearby comment already explains that a translation without the label gives -1 and the text stays plain. Even so, the letters `s` and `e` say nothing about their role. I'll rename them boldStart and boldEnd and update the comment to use the new name.

This is a pure rename. The condition and span flags stay exactly the same. One quirk remains: when indexOf returns -1, boldEnd can still be non-negative, so only the boldStart check matters. I'm not changing that logic here. Nothing outside this method refers to these locals, so no other code needs to change. A test, if one is written, should check two cases: the label is bolded when present, and the text stays plain when the translation lacks it.